The camera-list tests check that a channel whose camera lookup fails does not open the camera looked up earlier. Today that check is a separate test that repeats the whole login and navigation setup. Its failing click also goes to the second row, so it never shows that the same channel is refused once the token changes. The scenario should be covered in the existing open-camera flow, by retrying the same channel after the EZ token is renewed.

The test just before the standalone one already logs in as 13800000001, opens the planting tab and the device hub, and waits for "1号棚西侧" in the camera list. It clicks row 0, checks that EZRealPlayActivity starts, and checks the play title. The standalone test repeats nearly all of that: login, hub, draining permission-request intents, clicking row 0 and asserting EZRealPlayActivity. Only then does it set `ezToken` to "ez-renewed-token", click row 1, and expect the "摄像头信息获取失败" toast with no started activity. Because the failing click is on a different row, a stale result left over for row 0 would go unnoticed. It is also costly setup for one extra assertion.

I'll drop the standalone test and continue the earlier one after the play-title assertion. There I set the renewed token and click row 0 again, the same channel that just opened. Then I assert the failure toast and that `shadowOf(hub).getNextStartedActivity()` is null. That pins the real risk: a channel that was looked up before must not reuse its earlier result once the lookup fails. I need `ShadowToast.reset()` before the click, since an earlier toast in the same test could otherwise satisfy the wait. The hub's queue of started intents should already be drained by the earlier `getNextStartedActivity` poll, but it is worth confirming that starting the play activity adds nothing to the hub's queue. Otherwise the null assertion would fail for the wrong reason. The existing imports for `ViewPager`, `FragmentPagerAdapter` and `RecyclerView` are probably still used by the earlier test.